The main, history, detail and search screens all build their background box through helper calls with unclear names, such as the padding helper, the box measure-policy helper, the key-hash setters and the content-wrapping helper. Nobody reading these screens can tell what each call does without chasing it down. That makes the shared box setup hard to review or change safely. I want every screen to reach the same helpers through clear, descriptive names, grouped in one obvious place. Each screen should still look and behave exactly as it does today: same background, padding and full-width fill.

Today the main content lambda builds `boxModifier` in three steps. It applies the surface colour with `g_2.f`. It passes that and the two dimension resources 2131165579 and 2131165580 to `r_2.k`. Then it wraps the result in `SizeKt.fillMaxWidth(..., 1.0f)`. After opening replaceable group 733328855, it gets its `MeasurePolicy` from `h_2.z(false, composerImpl, -1323940314)`. It obtains a setter from `d4.f_2.g(composerImpl, measurePolicy, composerImpl, localMap)`. It calls `d4.f_2.o` only when inserting or when the remembered value differs from `compositeKeyHash`. It invokes `content` with `W0_2.a(composerImpl)`, and then opens group 2058660585. The calls are right, but their names say nothing about their purpose.

The same sequence appears in the history, detail and search screens, so this is more than one file's problem. I could expand every helper back into raw Compose runtime calls. That would bloat four already dense lambdas and repeat the same low-level code in each one. I could also fold the whole box into a single helper. But the screens differ after the content call: history, for example, provides the content colour through two composition locals. Also, the group opened with 2058660585 is closed later by the caller. So I'm keeping a one-to-one mapping. `r_2.k` becomes a padding call, `h_2.z` becomes `Boxes.startBox`, `W0_2.a` becomes `Updaters.skippable`, and the two `d4.f_2` calls become `InlineLayout.setPolicyAndLocals` and `setCompositeKeyHash`. History's combined `d4.f_2.p` becomes `InlineLayout.startContent`. Every argument keeps its order and value, so the group keys and the start/end pairing stay as they are.

The fragile points are the composer bookkeeping. The group keys must not move. The condition guarding the key-hash write has to stay exactly as it is. `startContent` in history must still open the group that later code closes. The `g_2` import stays because the background call is untouched. Beyond these screens, I still need to check every other caller of the old helpers in the project and point it at the new names. The new `layout` classes must actually exist and forward to the same behaviour.

Tests should render each screen and pin down the surface background, both paddings from the dimension resources, and full-width fill. They should also recompose after the composite key hash changes, to confirm the key is written again and no group-imbalance error is thrown. History should still expose the content colour through both of its locals.